The field that holds the loaded full-screen ad in the detail and splash screens is named as if it were a consent form. Related names are also misleading: the loader is called as if it shows a consent form, and the back-press counter is named as a loading step. Rename them so the code says what it does, without changing any behaviour.

In this callback adapter, both onAdDismissed and onAdClosed clear a field called consentForm on the DetailActivity (kind 0) or the Splashscreen (kind 1). The splash case then calls openMainScreen. That field really holds a FullScreenAd, which is loaded through FullScreenAd.load and shown every fifth next or previous click, and on back presses when the back-press count is 0, 5, 10, 15, 20 or 25. The name makes readers think it is a consent dialog, so I rename it to interstitialAd everywhere it is read or written. Other names need the same fix: showConsentForm becomes loadInterstitialAd, since it only loads, and Splashscreen.loadingStep becomes backPresses, since only the back handlers advance it. The DetailActivity back-callback field becomes backAction.

This is a pure rename, so nothing else here changes. The switch cases, the null checks before show, and the ordering of openMainScreen all stay as they are. The splash field probably needs its declaration renamed too, and that still needs a look. Every reference has to move together, including ActivityCallbackAdapter, DeferredAction and ProgressTask's null check, or the build breaks. A test should confirm that dismissing or closing the ad still nulls the field and that the splash still advances.